Sorting a list of selected scene objects that mixes Translatable and non-Translatable objects can give an inconsistent order. The comparator should define a proper total order: Translatable objects come before non-Translatable ones, and only two non-Translatable objects are ordered by their net object names.

Right now `compare` in `SelectedSceneObjectComparator` uses the translatable comparator only when both objects are Translatable. Every other pair, including a mixed one, falls back to comparing net object names through `SceneObjectWizard.getNetObject`. This breaks transitivity. Two Translatables can be ordered by position while each of them is ordered by name against the same non-Translatable object, and those orders can contradict each other. The existing comment even admits that mixed lists may not sort consistently. A sort can then return an arbitrary order, and a non-transitive comparator may also make the sort complain that the comparator violates its general contract.

The fix is to split the objects into two groups. In a mixed pair the Translatable side always sorts first, returning -1 when s1 is the Translatable and 1 when s2 is. Within each group the existing comparator still applies, so the overall order is consistent and symmetric. I'll update the comment to match. A test should sort a mixed list and check that all Translatables come first in position order, followed by the rest in name order. It should also check that swapping the arguments of a mixed pair flips the sign.